In BuiltinImageSelect, tapping an image and passing the selection on both go through generic dispatchers that are keyed by a numeric code, CallbackDispatcher(29, …) and WidgetCallback(29, …). That makes the behavior hard to follow and easy to miswire. Rewrite both paths as direct, readable handlers in the view itself, keeping the same behavior: the tapped image is marked selected and the image-changed listener is notified.

At present the adapter's item click is handled by CallbackDispatcher(29, adapter). The adapter's onSelected is set to WidgetCallback(29, view), so what a click actually does is hidden behind a shared switch on the integer 29. The sibling selectors, such as BuiltinColorSelect and the background selects, are being moved off these dispatchers in the same way. I want this one to match, and I want the indirection gone so the generic dispatch classes can eventually lose their cases.

I'll use inline lambdas, as the color selector does, rather than a small named listener class, since each handler is only a few lines. In the click lambda I read adapterUpdater.getItem(i) as a nullable String and act only when it is non-null. It calls setSelectedImage before invoking onSelected, so the highlight updates even when nobody is listening. The onSelected lambda casts to String and forwards to onImageChangedListener, which may be null. The two imports then become unused and can go. A test should check that tapping a row highlights it and passes that exact URL to the listener, and that it does not crash when no listener is set.